The message page fragments (outgoing and incoming) pass the current message, its position and the total message count through fragment arguments. Each fragment spells out the argument key strings by hand where it writes them and again where it reads them back. A typo or rename in any one copy silently opens a page with no message bound. The keys should be defined once and shared by all of these places.

In MessageOutFragment, the factory method puts the position, the total count and the message Parcelable into a Bundle under literal strings such as "com.zalvenex.ui.activity.MessageActivity.message". onActivityCreated reads them back with the same literals, and only calls referenceUi when arguments exist. MessageInFragment repeats the same three literals in its factory, in onCreate and in savedNewStateMessage. Nothing ties the writer to the reader except matching text. If one copy drifts, getParcelable returns null and getInt returns 0. For the out fragment that means the page opens with no message bound and no error.

The strings are already namespaced under MessageActivity, so I'll have MessageActivity own them as constants: KEY_MESSAGE_SHOW, KEY_MESSAGE_NUM_TOTAL_MESSAGE and KEY_MESSAGE_CURRENT_POSITION. Both fragments will reference those. I prefer that to a private constant in each fragment, because the two fragments would then still duplicate the values. MessageActivity may already declare these constants. I still need to check that, and if it does, its values must equal the current literals so the keys themselves don't change. Other call sites that build these arguments or read them from an intent probably need the same treatment, and I'll search the project for the literals. Behaviour should not change. A test should create each fragment through its factory and check that the message, position and count read back match what went in.